The push-records dialog page still calls the toast, open-link and channel-data helpers by older names, while the rest of the app (the party list adapter, for example) is moving to one shared set of helpers. This page should follow the same conventions so it keeps building and behaving like the other lists. What it does must not change: the count toast, opening a party with the right position tag, the click tracking and the paged loading.

The activity uses three older entry points. It calls ToastViewFactory.makeText to show countDesc centred. It calls CommonUtils.openWebUrlWithPos in onItemClick, with "hdb_pos" and either "records_list" or "records_guess" for the two item types. It calls channelDataApi.requestChannelData to fetch the next page, using the stored "app_channel_id" or "201" when none is stored. The shared helpers are being consolidated: PartyListAdapter now opens parties through CommonUtils.openUrl instead of openPartyDetail. So these older names probably disappear or go stale, and this page needs to point at the new ones: ToastViewFactory.create, CommonUtils.openUrl and getChannelData. I still need to check whether anything else calls the old names.

I keep every argument the same and only change the callee. I could add wrappers that keep the old names alive, but that leaves two ways to do the same thing, and the point of the consolidation is one set. The tracking calls need no change. Pushed items report position + 1. Guess items report a rank after the pushed count is subtracted, so with 3 pushed items, position 5 reports "2". setExcludeIds still gets adapter.getInfoIds() before each request. A test should pin that each item type opens with its own position tag, that the reported ranks stay the same, that the "201" fallback holds, and that the toast shows only when countDesc is not empty.